The remote config manager reaches Firebase Remote Config only through short, unclear helper names. That makes it hard to read, hard to check against Firebase's documented behaviour, and out of step with the code around it. The privacy-policy check in the painting activity needs to create the shared manager itself and read its Firebase client, but both are private today. I want the manager written against the ordinary Remote Config API and usable from that activity. Behaviour must not change: the same defaults, a one-hour minimum fetch interval, fetch-then-activate, the fetch timestamp, and the same lookup order in the getters.

Today the manager starts Firebase by calling `wg1.e(context)` and `wg1.b()`, then takes the Remote Config client through a component lookup on the app. It builds settings by writing 3600 into field `a` of a `bs1` builder and applies them through `xs0.e(remoteConfig.b, ur1(...))`. It registers the defaults with `c(defaults)`. `refreshConfig` goes deepest. It reads "minimum_fetch_interval_in_seconds" from the fetch handler's stored preferences, falling back to `qs1.a`, starts a fetch, and chains activation through `tr1`/`rr1`. It sets `fetchTimestamp` in the last callback. The Long and String getters go into the parameter handler's fields `e` and `f` through `ss1` helpers. None of this says what it means, and the settings and fetch steps cannot be checked against Firebase's documented behaviour.

I'll use the public calls instead. Start-up becomes `FirebaseApp.initializeApp(context)` and then `FirebaseRemoteConfig.getInstance()`. The settings come from `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(3600L)`. Then come `setConfigSettingsAsync` and `setDefaultsAsync(defaults)`. `refreshConfig` collapses to `fetchAndActivate()` with an `addOnCompleteListener` that sets `fetchTimestamp`. I could keep reading the stored interval by hand and chain the fetch and the activation myself. But `fetchAndActivate` already honours the configured minimum interval. Keeping my own copy of that lookup would only duplicate Firebase internals. The complete listener fires on success and on failure, so the timestamp is stamped on every attempt. That matches a final callback in the old chain, though I should confirm that callback ran on failure too.

The getters keep their structure. `getValue(key).source != 0` decides whether Firebase is consulted at all. After that comes the activated cache, then the defaults cache, with listeners notified when the activated value is used, and the missing value logged when neither cache has it. The helper names become `getCachedLong`, `getCachedString`, `getCachedConfigs`, `notifyListeners` and `logMissingValue` on `ConfigGetParameterHandler`, reached through `parameterReader`, `activatedCache` and `defaultsCache`. These are not the documented public surface. Whether they are reachable from this module with those names still needs a look, and it is the part most likely to break on a library upgrade. I'm not touching the fallback values or the lookup order in this pass.

The painting activity sets `RemoteConfigManager.appContext`, assigns `RemoteConfigManager.instance` when it is null, and reads `manager.firebaseRemoteConfig`. So `instance`, `firebaseRemoteConfig` and `defaults` have to stop being private. Accessor methods would be tidier, but the activity already assigns `instance` directly. Opening the properties is the smallest move that fits it. The activity also has to switch from `contextRef`/`remoteConfig` to `appContext`/`firebaseRemoteConfig`. The new-user getter should call `PaintingApplication.getInstallTime()` in place of `getInstallTime2()`. That accessor probably exists on the application's companion, but that needs confirming.

As for edge cases, `setConfigSettingsAsync` and `setDefaultsAsync` return tasks that I don't wait on, and `refreshConfig` runs right after. A very early fetch could therefore run before the one-hour setting lands. That is probably harmless, but worth knowing. Settings, defaults and the first fetch stay inside the existing try/catch, which prints exceptions, so a failure there still leaves the getters on their other sources. `refreshConfig` still returns early when the client is null.

Tests should pin down the following. Initialisation registers the defaults and the one-hour interval. A key present only in the defaults comes back from the defaults cache. When the client is null, the getters skip Firebase and use the remaining sources. `fetchTimestamp` updates once the fetch task completes. The new-user check computes fractional install hours from `getInstallTime`. Finally, the activity's privacy-policy check works with a freshly created shared instance.